In the home YiHuo goods list, every price shows the "提货券" (pickup voucher) suffix, even for ordinary goods that are paid in cash. So "¥50提货券" is shown where "¥50" is meant. Only type-2 goods should show the voucher suffix. All other goods should show only the yuan price.

In `convert`, `tv_price` is set with a ternary on `item.goods_type == 2`. The type-2 branch gives `goods_price + "提货券"`. The other branch gives `"¥" + goods_price + "提货券"`. So both branches append the voucher suffix, and the "¥" prefix is the only difference. That is the bug: non-voucher goods read as both cash and voucher. The fix is to drop the suffix from the non-type-2 branch so it yields just `"¥" + goods_price`, and to leave the type-2 branch as it is. The comment above the call also describes the wrong behaviour, so I'll update it to match (50 becomes "50提货券" or "¥50").

I'm keeping the ternary rather than restructuring, since two cases are all this needs. Any other type value falls into the cash branch, as it does now. A null `goods_price` would still print "null", and this change doesn't touch that. A test should check that type 2 with price 50 gives "50提货券" and that another type gives "¥50". Other adapters showing the same goods probably deserve a look for consistency.